The property dialog still refers to the old per-shape element type for the selected shape, its owner and the previous selection, while the rest of the sketch editor now uses a single per-shape controller type for these. As a result the dialog no longer matches what the document model hands it: the selection list, line-info owners and neighbouring panels. It needs to use the same shape type as everything else. Opening the dialog, switching the single selection while it is open, and closing it with a line owner attached must all behave exactly as before.

The dialog holds three references to shapes: `previousShape`, `currentShape`, and the local `owner` taken from `lineInfo.getOwner()` during teardown. All three are typed as `ShapeElement`. In the constructor, the first element of `shapeModel.getElements()` is cast to `ShapeElement` and stored in `previousShape`, and later in `currentShape` too. The selection handler for event kind 4 does the same cast again. `getModel()` is then called on the result to get a `StyledObject`. The neighbouring panels now type their per-shape items as `emo.sketchapp.editor2.SketchController`. `ParentChildPanel`, for example, switched its child items to that type. So this dialog should move the same way and stop using `ShapeElement` entirely.

The difficulty is a name clash. The dialog already imports `emo.sketchapp.editor.SketchController` for `shapeModel`, the document-level controller that supplies the selection. I cannot import both classes under the same simple name. One of them has to be written fully qualified. I will keep the existing import for the document controller and spell out the per-shape type as `emo.sketchapp.editor2.SketchController` at its few uses: the two fields, the three casts, and the `owner` local. This reverses the approach `ParentChildPanel` takes with its session field. It also leaves `shapeModel` and every call on it unchanged. The `ShapeElement` import then becomes unused and can be dropped.

A few things still need a check. The casts only work if `getElements()` really holds editor2 controllers, so the element type behind that list needs a look. Otherwise the dialog would throw `ClassCastException` on open or on selection change. The per-shape controller must offer `getModel()` returning `StyledObject`, because `getLayerIndex()` and `getStyleId()` are read from it. `LineInfo.getOwner()` has to return the editor2 controller, and the reset-and-detach calls in teardown must exist on that type. The existing guard stays as it is: `previousShape` is assigned only when the element list is non-null and non-empty, so it stays null when nothing is selected.

Tests should pin down the observable behaviour rather than the types. Opening the dialog with one shape selected should fill `shapeType` and `shapeSubType` from that shape's model. Opening it with nothing selected should leave `previousShape` null without errors. A kind-4 selection event that switches to another shape should update `currentShape` and save the old shape's values. Closing the dialog while `LineInfo` has an owner should leave that line info detached from the shape.